The background data-loading worker no longer compiles against the updated dependencies. The account environment check, the push-notification registration for accounts, and the Option-based payee fetch use old API shapes. The worker must build and keep loading account data, registering for push, and fetching payees as before.

The worker calls `macUserAccountEnvironment.isMbo` as a property, calls `mGcmModel.updateGcm(it.all, this)` when an `AccountList` carries a JWT, and types `fetchPayees` against a bare `Option<*>` while calling `getOrNull()` on it. The upgraded libraries probably expose `isMbo` as a function and call the GCM registration `registerAccountsToPushNotification`. The related analytics model likewise moves from `orNull` to `orNull()`, so Option access is a method call there too. A bare `Option` name can also resolve to the wrong type once several Option types are on the classpath. I'll fully qualify it as `arrow.core.Option` in `fetchPayees` so it matches what the payee stream emits. I won't re-alias imports, because other uses of `Option` in the file may depend on the current import.

Behaviour should stay the same. The non-MBO branch still loads payment permissions. A missing `jwtToken` still yields `Completable.complete()`. `fetchPayees` still casts `getOrNull()` to `String`, so an empty Option would still fail that cast. A test should confirm that `registerAccountsToPushNotification` gets the accounts and token, and that the permissions call is skipped for MBO users.